VersionViewModel, along with the sibling Tone, Subwoofer and Dimmer view models, depends on helper types whose names are unclear and do not match the real AndroidX, Kotlin and app-settings APIs. The live-data holders, the factory, the companion object and the device lookup all go through these types. Because of that, the class is hard to read and hard to wire up. Screens cannot obtain its factory in the usual way. I want the view model to use the standard lifecycle and settings types directly and to offer a normal public factory through its companion. Its observable behaviour must stay the same.

Today VersionViewModel keeps four holders typed as f0_2 and writes them through a single-letter method f. Its companion is a PageCompanion built with the arguments 25 and 0. Its factory sits in a private static ViewModelFactory field, built by an InitializerBuilder from KotlinClasses.of(VersionViewModel.class), and the only way out is access$getInitializer. When the application is an ApplicationCommon whose connection and config are both non-null, the constructor posts a VersionRefreshTask to ConfigStore. refreshStatus reads the current device from AppSettings.Companion.getCurrentDevice(), which returns a DeviceInfo, and takes its name. It publishes that name and an empty version string. It then sets online false and offline true only when AppSettings.getDeviceType() is non-null and equals 0; otherwise online is true and offline is false.

The trouble is the vocabulary, not the logic. None of these names say what they are, so a reader cannot tell that f0_2 is meant to be observable live data, or what the numbers in the PageCompanion call mean. Callers also have no ordinary public way to reach the factory. ToneViewModel, SubwooferViewModel and DimmerViewModel have the same pattern, with SoundCompanion or PageCompanion companions, the private initializer field, and j_2 flow helpers. So I am moving all of them together rather than fixing this class alone.

For this class, the holders become androidx.lifecycle MutableLiveData, and each f call becomes postValue. refreshStatus runs from a task posted to ConfigStore, probably off the main thread, so postValue is the right call rather than setValue. The factory is built with InitializerViewModelFactoryBuilder, keyed by Reflection.getOrCreateKotlinClass, and stored in a public static Factory field. A small nested Companion class offers getFactory(), so callers can write VersionViewModel.Companion.getFactory(). I am keeping access$getInitializer and having it return Factory, so anything still calling it keeps working. The posted VersionRefreshTask becomes a lambda that calls refreshStatus(this). That removes a one-purpose class, and the condition guarding the post stays as it is. The device lookup moves to AppSettings.instance.getCurrentModel(), which returns an AnimatedContentRenderer, with getModelName() for the name. That type name is unclear for a device model, but it is what the settings API exposes, so I follow it rather than adding a wrapper.

I am deliberately not changing the behaviour. The version field is still seeded from R.string.str_com_version_unkown, and versionLive still receives "" on every refresh. A null current model still yields a null device name. The device-type branch still makes online and offline opposite, including when the type is null.

Several things outside this class need attention. Anything that built a VersionViewModel through the old companion or initializer must now use Companion.getFactory() or Factory. Code observing the holders must accept MutableLiveData. AppSettings probably has to expose instance, getCurrentModel and getDeviceType under the app.settings package, which still needs a check. The sibling view models move to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and the matching companion and Factory shape, and their header comments have to match what they do afterwards.

A test should pin down the refresh results. With device type 0, online should be false and offline true. With a null type or any non-zero byte, online should be true and offline false. The version text should always be "". The device name should come from the current model's name, or be null when there is no current model. A second test should check that Companion.getFactory() and access$getInitializer return the same factory, and that it creates a VersionViewModel whose version starts as the unknown-version string.